The shared top bar composable is still named `h_2`, which says nothing about what it does. Callers such as the lock screen's PIN screen and the app list screen are hard to read because of it. It should have a descriptive name so every call site says what it renders. Its behaviour must stay exactly the same.

In the lock screen, the scaffold call `B.p1_2.b` gets its top bar slot from `A_2.C(c, 1586762363, new v1.h_2(onBack, 3))`. Per its doc comment, that class draws the app list's top bar for tag 2 and a back-arrow top bar for tag 3, running the captured click callback. The name `h_2` hides that role, so anyone reading this call has to open the class to learn what it builds.

I'm renaming the class and its constructor to `TopBarContent` in package `v1`. Its fields `onClick` and `tag` stay as they are, so tag 3 and `onBack` pass through unchanged. Every construction site has to change with it: this one and the settings-click site in `AppScreenUtils`, plus probably others I still need to look for. This is a pure rename, so I leave the group keys and the other scaffold arguments untouched. The build is the main check. A UI test should confirm the back arrow still calls `onBack`.